The native ad binding code is harder to follow than it should be. The body view seems to be registered on the ad view twice, and the rating bar lookup is stored in a local named after the lookup call rather than what it holds. Tidy both up without changing how ads render.

In the setup block, `NativeAdController` wires each asset view onto `holder.adView` through `findViewById`: call to action, star rating, price, and then `bodyView` from `R.id.native_ad_body`. The later branches still read `holder.adView.bodyView` to toggle visibility. So dropping this assignment is only correct if `bodyView` is already set from the same id earlier in that block. It probably is, which would make this line a redundant second registration. I need to confirm that before removing it. If it is not, `bodyView` would be left unset and the visibility calls would fail.

In the rating branch, the `RatingBar` lookup is held in a local called `findViewById`, which shadows the method name and hides what the value is. Renaming it to `ratingBar` is purely cosmetic. The rating value, the `starRatingView` visibility and the rule that price and body stay hidden when a rating exists all stay as they are. A test should bind an ad with a body and no rating and check that the body view is shown with the ad's body text. A second should bind a rated ad and check the rating bar value and that price stays hidden.